The company-detail screen's ownership and registration chip options are built through an unusual six-argument PPFChipUIModel constructor form. It takes a trailing number and a null, which is not the model's ordinary constructor, and it is fragile as the chip model changes along with other form code. These option lists should be created through the chip model's normal four-value constructor. Every chip must keep its id, label and unselected start state.

Today CompanyDetailViewModel builds ownershipOptions (INDIVIDUAL, FIRM) and registrationOptions (REGISTERED, APPLIED_FOR, NOT_APPLICABLE). Each chip is created with an id, a label, false, null, the number 8 and a final null. The last two arguments look like a flag mask and a marker that leave the fourth parameter to the model's default. They are not values the Java side should be passing, and that form breaks as soon as the chip model's constructors shift. I'd rather give all four values directly: id, label, false, and an empty string for the fourth field.

Passing "" is only correct if the model's default for that fourth field really is an empty string, or if callers treat empty and default the same way. I still need to check PPFChipUIModel's declaration and anything that reads that field. The doc comment promises lists built once per instance, with every chip unselected and holding its selection state. Both stay true. A test should check that each list has the expected ids, labels and order, that every chip starts unselected, and that the fourth field matches what default construction produces.